When a watcher is rejected, the presence watcher-info subscription client builds a watcher-info state but never sends it. The array fields it fills are never allocated, so the code would fail before sending anyway. Rejecting a watcher should actually report that watcher as terminated and rejected.

Right now, when the watcher for the uri is found in mActiveWatcherMap, the method sets its status to WATCHER_INFO_STATE_ACTIVE. It then creates a WatcherInfoEventState and a WatcherList and writes into list.watchers[0] and state.watcherInformation.watcherLists[0]. Nothing here creates list.watchers, state.watcherInformation or its watcherLists array. If the generated nano classes leave those null or empty by default, which is probably the case, the first write throws. Even if it didn't throw, the state is never passed to mSipWatcherInfo, so the rejection never leaves the client.

I'll allocate a one-element watcher array, a new WatcherInformation, and a one-element watcherLists array before filling them. I'll mark the watcher WATCHER_INFO_STATE_TERMINATED with event WATCHER_INFO_EVENT_REJECTED, which is what a rejection means, rather than active. Then I'll hand the state to mSipWatcherInfo.accept. Reusing accept seems to be the existing way to send watcher-info state, but I still need to check that it carries the rejected status through.

When the uri has no entry, the method still does nothing.

A test should reject a known watcher and check three things: accept is called once, there is exactly one list holding one watcher, and that watcher has the terminated status and rejected event. It should also check that an unknown uri leads to no call.